The tab labels in the advertising screen's tab strip are drawn at a fixed 14 raw pixels. On high-density phones they look tiny, and they ignore the user's font-size setting. The labels should scale with screen density and system font size, like other text in the app.

In AdvertisingActivity, the tab strip `pstsBar` gets its text size from `TypedValue.applyDimension` with `COMPLEX_UNIT_PX` and 14. For pixel units, applyDimension returns the value as given, so the DisplayMetrics are never used. The label is 14 physical pixels whatever the screen. That is the whole bug: the wrong unit constant, not a wrong number. The nearby comment states this behaviour outright.

The fix is to switch the unit to `COMPLEX_UNIT_SP`. That way 14 is scaled by the display's scaledDensity, which covers both density and the user's font scale. I could use DIP instead, but that would drop font-scale support, and sp is the usual unit for text. I keep the `(int)` cast, since `setTextSize` on this strip takes an int. It probably expects pixels, given the old code passed pixel values; I should confirm that in the strip's source. Truncating fractional pixels is fine.

I'll update the comment to say the size is 14sp converted to pixels. A test should check that the value passed equals 14 × scaledDensity, truncated, on more than one density. It should also check that changing the font scale changes the result.